When a driver registers a vehicle, every document photo they submit is also saved into the phone's shared photo gallery. Each submit adds another copy with a timestamped name, and the gallery fills up with temporary upload images the user never asked to keep. The photos should still reach the server, but registering or editing a vehicle should leave the user's gallery untouched.

Right now, before an upload, the code takes the bitmap from the ImageView's BitmapDrawable, compresses it to JPEG into a ByteArrayOutputStream, and then calls MediaStore.Images.Media.insertImage with a title built from System.currentTimeMillis(). It hands the parsed content Uri to the uploader. That is the cause: insertImage writes into the shared MediaStore, so every submit leaves a new gallery entry. The compressed bytes are computed and then ignored.

I'll write those already-compressed bytes to a file under cacheDir instead and return Uri.fromFile. I'll name the file after imageView.id so each view has one file that the next submit overwrites, instead of piling up timestamped copies. The edit screen RegisterNavganEdite has the same insertImage pattern and needs the same fix, using its own "temp_img_edit_" prefix. Its old null-path branch goes away, because a failed write now throws and ends in the existing exception handling. The MediaStore imports can then go. The uploader probably accepts file Uris, but that still needs a look. A Robolectric test should assert that a full registration still reaches AppDashboard and that the content resolver recorded no inserts against MediaStore.AUTHORITY.